When a background step fails, such as reading the device's version, sending discovery while waiting for dev mode, or uploading firmware, the failure is only printed to the console. The UI stays stuck. The user should see the error and the flow should return to idle.

Right now the handler callbacks carry only success: devModeWaiterHandleDone() takes nothing, newFwLoaderHandleDone() takes nothing, and deviceVersionGetterHandleReceived(String) gets only the version. When DeviceVersionGetter's thread hits an exception, it prints it and never calls back. NewFWLoader's IOException path does the same and is marked "@todo handle this fine mess". RokuView waits forever with the busy state on. I'll pass the exception through each callback, with null meaning success, rather than add separate error callbacks. That keeps one call site per thread and makes it impossible to end a failure silently. For the version getter, a null version with a null exception still means the channel isn't installed, so that meaning has to be documented. RokuView then calls stopWithError on a non-null exception and returns.

Every implementer and test that uses these interfaces has to follow. In this test the DevModeWaiter lambda becomes done::complete with a CompletableFuture<Exception>, and the test asserts the result is null, so a successful discovery is pinned as reporting no exception. ServerAnswersTest should check that a request to an unanswered address yields a ConnectException. RokuViewTest should cover a missing archive and a rejected one, and check that each ends in its error message and then idle.